The ExpressionEvaluator class works correctly, but its local names are hard to read. Parameters and locals carry type-echo prefixes such as paramExpression, localResolver, localLibrary, localList and localExpressionVariable. These say nothing about the role of each value. Anyone reading the evaluator's constructor, getExpressionResult or createResolver has to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider cleanup of unhelpful local names such as obj and flag across the codebase.

The constructor takes an Expression and builds a VariableResolver from it. It then sets up a Library that exposes Math, VariableResolver, VariableValue and String, and compiles the expression text with " + 0" appended so that evaluate_double works on the result. getExpressionResult builds a new resolver from the expression's current variable values and evaluates the compiled form with it. createResolver walks getVarList() and adds one VariableValue per ExpressionVariable, keyed by getVarName(). The logic is fine. The problem is only the naming: every parameter and local apart from the loop index carries a param or local prefix plus the type name, and that buries what each value is for.

I'll rename by role. paramExpression becomes expression, localResolver becomes resolver, localLibrary becomes library, localList becomes varList, and localExpressionVariable becomes variable. I'm keeping the raw List and the index loop rather than switching to generics or an enhanced for. That would bring in type changes beyond a pure rename, and the point here is a behaviour-neutral edit that is easy to review. The Javadoc and the " + 0" comment already describe the intent, so they stay as they are.

Every renamed name is a parameter or a method-local, so no callers need to change. I still need to check that the new names don't shadow a field. The only field used here is _compiledExpression, so resolver, library and expression shouldn't clash. The other files in this cleanup rename things like obj and flag in the same way, so the style should match across them. There is nothing new to test. The existing behaviour should hold: compiling an expression and calling getExpressionResult should still return the same double for the same variable values.